The repository has no way to hand callers the catalog of the active public content, meaning the installed package's if there is one and the bundled one otherwise. Callers need that catalog. On first start, or after the bundle changes, the places table must hold that catalog's places before anything reads it.

Today LocalRepository takes a Context only as a constructor parameter and keeps no reference to it. It reads JSON rows from AtbDatabase, builds snapshots and loads tiles by catalog version, but nothing in it returns the current Catalog. The application object apparently already owns a content store that resolves installed versus bundled content, and an installer that saves catalog places. So I plan to keep the context as a field and, in a new suspend function, cast its applicationContext to AtbApplication. I will read "catalog.json" through the content store and decode it with the existing json instance. Going through the store, rather than opening assets directly, keeps the installed-package precedence in one place.

Before returning, I compare the "catalogVersion" metadata value with catalog.version. If they differ, which includes the case where the metadata value is absent, I call installer().saveChanges(catalog, catalog) so that its places are written. I still need to check how saveChanges treats identical old and new catalogs and whether it records catalogVersion, since otherwise every call re-saves. Tests should cover three cases: a fresh database triggers the save, a matching version skips it, and a changed bundle version triggers it again.